Toast messages across the app go through an unclearly named helper, com.faceunity.nama.ui.e_2, whose methods (k, g, j) say nothing about what they show. Callers should use a readable toast utility so each call site states whether it shows a normal toast or a dark one.

In ChatHistoryFragment, the recharge-success path builds its message by replacing "0" in toast_recharge_success_coins with the coin count. It then calls e_2.k(getContext(), msg) and closes pushPopup. The name e_2 and its one-letter methods k, g and j probably mean a normal string toast, a dark toast and a normal toast from a string resource. Nothing at the call site confirms which is which. I am pointing every caller at ToastUtil in com.faceunity.myrelfu.ui: showNormalToast replaces k and j, and showDarkNormalToast replaces g. Wrapping e_2 with a comment would leave the meaning hidden, so I am not doing that.

The replacement has to keep behavior the same. showNormalToast needs overloads for both a String and a resource id, since WebActivity passes R.string.Copied. The import in each file needs updating, and so do the fully qualified references in classes such as MePresenter and MatchingFragment. I still need to search the project for any remaining uses of e_2. A test should check that the recharge toast shows the replaced coin count and that pushPopup is still dismissed.